The compiled GraphQL selection sets in CpuMetricsCollector spell each field's type through chains of accessors whose names mean nothing. Examples are `Response.set.CompositeMetrics()` for a plain string-typed `__typename` or `value`, `NoConnectionError.getMetric.putMetric()` for the account field, and `ControlledInputStream.CompositeMetrics.getMetric()` for the login failure cause. Reading these builders tells a maintainer nothing about which schema type each field uses. Several other selection objects share the same accessors. I want each field to refer to its schema type through a short accessor that names what it is, so the selection sets match the schema and are easy to review.

Today every CompiledField.Builder in this object gets its type from an opaque chain. `__typename` appears in several selection lists: diffFields, causeFields, flowStateFragmentFields and loginFields. Each one builds its type with `Response.set.CompositeMetrics().notNull()`. The nullable `value` field uses the same chain without notNull. The `account` field goes through `NoConnectionError.getMetric.putMetric()`. The `cause` field and its boolean argument go through `ControlledInputStream.CompositeMetrics.getMetric()` and `ByteArrayPool1.getMetric.putMetric()`. `flowState` uses `JsonSerializer.CompositeMetrics.set()`. The behaviour works, but nobody can check a field against the schema by reading it.

The cause is that the type companions expose their schema types only under these misleading member names. Other selection objects such as DeviceBatteryMetrics, DeviceBatteryMetricsCollector and CpuMetrics use the identical chains, so this is a shared naming problem and not something local to this file. My approach is to point each call site at an accessor named for the schema type it returns. That means `Response.type`, `NoConnectionError.type`, `ControlledInputStream.loginFailureCause`, `ByteArrayPool1.loginFailureType` and `JsonSerializer.holderOperation()`. I considered leaving the chains and adding comments beside them, but comments drift out of date and the same chains would still be copied into every other collector.

Nullability has to stay exactly as it is. Every `__typename` keeps `.notNull()`. In this file `account` and `cause` keep `.notNull()`. `value` and `flowState` stay nullable. In DeviceBatteryMetrics the `account` field was nullable and must remain so. The argument on `cause` still takes the literal `true`. The field built from the `run { ... }` block still uses `getBuf.set.diff()` with valueFields, and I leave it alone for now because I haven't confirmed what type it should map to. I also need to check that `Response.type` really is the same string type used for both `__typename` and the cursor fields. In CpuFrequencyMetricsCollectorInitializer1 the cursors move to it as well.

The wider work is updating every selection object that uses the old accessors in the same pass, so the old names can be dropped or at least left unused. That includes the collectors above, the pageInfo fields, and probably several more. The new accessors have to exist on the type companions before any of this compiles.

For testing, I should assert that the compiled selection trees are the same before and after the rename. For each field, the test should check the name, the type name, the non-null wrapping, the arguments and the nested selections. That way a swapped type or a dropped `.notNull()` on `account` or `cause` gets caught. A round-trip parse of a sample login response covers LoginSuccess, LoginFailure and NGPSignupRequired. Running one through each of those fragments would also confirm that the runtime behaviour hasn't changed.